There is no test showing that the splash closes when the vivo config is missing and ad init has failed. That case should be pinned down so the app never sits on an empty splash. Today the test helper for opening the splash can only handle a splash that actually shows an ad.

Host.openSplash calls adManager.openSplash and builds the started OrangeSplash. It then walks two levels down from android.R.id.content: first the holder view, then that holder's first child, which is the ad view. For a host built on NoConfigActivity, the ad SDK reports "media id is empty", so there is probably no ad child inside the holder. The second getChildAt would then give null, or the cast would fail, before the test can check isFinishing. I want withoutConfigInitsReportFalseAndSplashFinishes to assert that the splash Activity is finishing in that case.

I could add a second helper just for the no-ad case. Instead I'll have openSplash stop one level higher and return the holder. Its context is still the splash Activity, so the new assertion can read it directly. Callers that need the ad view, splashShowsItsAdAndFinishesOnSkip and the VivoHostExample, will take getChildAt(0) themselves and keep their existing skip-and-finish checks. The helper's doc comment should say it returns the view that holds the ad.